While an auto-login to the kiosk is still waiting for the server's answer, the app can start another login for the same credentials, so one auto-login can reach the server more than once. A login that is in flight should block any new one until it finishes. The tests should pin this down, not just check that the app ends up on the kiosk screen.

Today the auto-login test only idles for 3000 ms and then waits for the activity to finish and for RootActivity to start. It never checks how many logins reached the server, so a retry or repeated tick during a slow reply would go unnoticed. The likely cause is that the auto-login timer or handler keeps firing while the request is pending and starts a fresh attempt each time. The app needs to remember that a login is running and skip new attempts until it ends. Making the test assert that the kiosk is eventually reached is not enough.

To make the window real in the test, I hold the server's monitor with synchronized(server) so the request stalls. Inside it I idle and sleep twice, which gives any duplicate a chance to fire. After the activity finishes, I call settle() and assert that logins() is 1. Sibling tests in other files gain the same kind of exact-once checks on logs, so settle() and logins() probably belong to the shared test base and need a look there.